The generated GraphQL selection objects, including the bid payment query's selections, are written against helpers with unreadable names (m_2.a_2, n_2.a_2, o_2.a, o_2.b, and chains ending in .c(), .e(), .a()). Nobody can tell from reading them whether a field is nullable, a list, or a fragment spread, so reviewing a schema change or matching a response adapter is guesswork. Rewrite these selections with the Apollo runtime's own compiled-selection builders and type modifiers. The tree must stay exactly the same: the same fields, the same order, the same nullability and the same fragment conditions.

Each list in BidPaymentQuerySelections builds a tree of selections from the query text. As far as I can tell, m_2.a_2(name, type) starts a field, .e(...) attaches its sub-selections and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts a fragment spread, .b(...) gives it the fragment's root and .a() finishes it. o_2.b seems to mark a type as non-null and o_2.a as a list. The code works, but none of this can be read off the names. The comments even have to say "wrapped by o_2.b" to explain nullability.

The need is readability and maintainability, not behaviour. I'll map every call one to one onto the apollo3 API. CompiledField.Builder(name, type) with .selections(...) and .build() replaces the field chain. CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...) and .build() replaces the fragment chain. The list type becomes CompiledSelection instead of s. For the type wrappers I'll use the notNull() and list() extension functions rather than building wrapper objects by hand, because they read left to right from the inner type.

That reading order is the one real trap. o_2.b(o_2.a(o_2.b(PaymentMethod.type))) is written outside-in. The same type left to right is PaymentMethod.type.notNull().list().notNull(): a non-null list of non-null items. Getting the order of those calls wrong would silently change nullability at the item or list level. I'll check paymentMethods and pendingCharges especially carefully.

The other edge case is the fields that have no wrapper today. headerDetails uses HeaderDetails.type bare, paymentInputFooter uses FormattedText.type bare, and the top-level bidPayment field uses BidPaymentOutput.type bare. These must stay nullable, with no notNull() added just because the neighbouring fields have it. Inside headerDetails, header and details are non-null and keep that. Field order also has to stay as it is, since the root's comment says it follows the query text. Fragment type conditions and possible-type lists ("PaymentMethod", "PaymentsPendingCharge", "FormattedText") carry over unchanged, and so do the fragment roots they point to.

The same conversion is needed in the sibling selection objects. PaymentsSettingsQuerySelections has the same paymentMethods and pendingCharges shapes. numberBoxSelections only needs notNull, not list, so its imports differ. ProProfilePageQuerySelections also uses k_2 for field arguments, which becomes CompiledArgument passed through .arguments(...). Several files beyond these probably follow the same pattern and need the same treatment, so the old imports don't linger anywhere. Some KDoc comments here still describe nullability in terms of o_2.b. Once the code no longer uses that name, those comments will read oddly and are worth revisiting.

A test should pin down the structure, not just that the code compiles. For root, it should walk the tree and check that bidPayment is nullable. It should check that paymentMethods and pendingCharges are non-null lists of non-null objects, that orderPk, paymentTotalInCents and the two booleans are non-null, and that headerDetails and paymentInputFooter stay nullable. It should also check that each fragment's type condition and possible types match, and that field order matches the query. Ideally the test compares the whole tree against a snapshot taken before the rewrite, so any drift in nullability or ordering shows up at once. A similar check on PaymentsSettingsQuerySelections would catch a mismatch between the two payment queries.